Long-pressing an image message in the meeting conversation and the regular conversation lists misbehaves. The app's long-press action fires, but the press is not treated as handled, so the same gesture can also trigger other responses. A long press on an image should only run the long-press action.

In ConversationMeetingPubAdapter, and likewise in ConversationAdapter, the image views (ivImg) in both the outgoing and incoming holders have a long-click listener. It calls getRecItemClick().onItemLongClick(...) and then returns false. Returning false tells Android that the long click was not consumed. The framework may then go on to treat the gesture as a normal press, and ivImg also has a click listener that opens ImageGalleryActivity. So one long press can probably show the long-press UI and then also open the gallery behind it.

The fix is to return true from each of these four listeners, which marks the long click as consumed. I am keeping the handlers and the click listeners as they are, since the only thing wrong is the return value. A manual test should check that long-pressing an image shows only the long-press action and never opens the gallery, and that a short tap still opens the gallery.